The Javadoc comments on the test methods in StartTest open with numbered labels such as "Job 1:" through "Job 5:". These numbers tie each test to an ordering that lives outside the code. They add nothing for a reader and go stale as soon as tests are added, removed or reordered. The comments should describe only what each test checks, with no numbering. This keeps the suite readable and keeps its documentation in step with the code.

Each test in StartTest carries a one-line Javadoc. It opens with a "Job N:" prefix and then says what the test covers. launcherLeadsThroughAdsAndUpdateToHome is Job 1, homeShowsATabsCardsAndOpensTheirScreens is Job 2, mineCardOpensPersonalPagesAndHistory is Job 3, headerShowsClockWeatherAndMessages is Job 4 and homeWithoutListsReadsStoredOnes is Job 5. The text after the prefix already describes the behaviour well. The number is the only part that depends on something outside the file, probably a list of jobs or a planning document, and the method names and comments don't need it.

The plan is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "the clock, the weather…" becomes "The clock, the weather…". I'm keeping the wording otherwise unchanged, including the Chinese 我 in the mine-card comment, because the descriptions are accurate. I considered renumbering instead or moving the numbers into the method names, but either way the coupling stays and will rot again. I'm not touching code or annotations such as @Config(shadows = CityGeocoder.class).

Only this file is changing. Other JobTestBase subclasses probably use the same "Job N:" convention, so they need a search for the same prefix to keep things consistent. Nothing behavioural changes, so no new test is needed. The suite should compile and pass exactly as before. A quick grep for "Job " in the test sources afterwards would confirm nothing is left over.